In the activity's ad setup, the admob branch declares local banner variables named firstAdView and secondAdView. These shadow the class fields of the same names, which only the other ad branch uses. Readers can easily think the admob banners are stored in the fields when they are not, and lint flags the shadowing. The field comment even documents the shadowing instead of avoiding it. The same code also casts every findViewById result explicitly, which is redundant. The goal is clearer code that behaves exactly as it does now.

Right now the activity has two private AdView fields, firstAdView and secondAdView. Their comment says they are used only in the second ad branch and that the admob branch declares locals with the same names, which shadow them. Inside the admob branch, chosen when mApp.getAdType() matches "admob" case-insensitively, each banner is built as a local com.google.android.gms.ads.AdView. The code sets its size to BANNER and its unit id from mApp.getAdmobBanner(), builds a request with a test device, loads the ad, and adds the view to a RelativeLayout found by id. The else branch fills the fields instead and adds them to the same two containers.

The problem is readability, not behaviour. Two variables share one name but have different types and different lifetimes, so anyone who edits the admob branch may believe the fields are populated afterwards. They are not: after the admob path the fields stay whatever they were, probably null. Any later code that touches the fields, such as a pause or destroy hook, would then act differently depending on the branch. The shadowing hides that difference. I won't change what the fields hold in this pass. I only want the code to stop hiding that fact.

I could assign the admob banners to the fields and drop the locals. That doesn't work cleanly, though. The fields are typed as AdView imported from whatever the second branch's SDK is, while the admob views are the fully qualified Google type. Reusing the fields would need a type change or a shared supertype, and that could ripple into the else branch and any other code that uses the fields. That goes beyond this task. Renaming the locals to firstAdmobView and secondAdmobView removes the shadowing, keeps every type as it is, and leaves the else branch's use of the fields alone. I'll also rewrite the field comment so it states the current situation: the fields serve the second branch, and the admob branch keeps its banners in locals.

While I'm in here I'll drop the redundant casts on findViewById. This applies to the two RelativeLayout lookups in each branch and the TextView lookup for balanceText. This depends on the project compiling against an SDK where findViewById is generic. That is probably true given AppCompatActivity, but I should confirm the compile SDK level before relying on type inference. If it's older, the casts have to stay.

For edge cases, the rename must cover every use of the locals inside the admob block. That means the setAdSize, setAdUnitId, loadAd and addView calls for both banners. A single missed one would silently bind to the field again, and since the types differ, the compiler would reject most of them, though a missed addView call would still compile because the else branch passes the field to addView. That rejection actually acts as a helpful check. Nothing else in the file should refer to the old local names, because they were scoped to that block. The else branch still references the fields by their unchanged names, so it needs no edit beyond the cast cleanup.

Testing here is behavioural. With the ad type set to admob, both containers should still each receive one banner carrying the configured unit id and a loaded request. With the other ad type, the fields should still be populated and attached as before. The balance text should still show the rupee symbol followed by the cached balance. A build with lint should also stop reporting field shadowing in this method.